The in-game screen class is hard to read because several fields are named for things they are not. The touch region at the top right that zooms the map is called a "close" area. The image drawn in that corner is called a score bar. The centred cursor and its four corner brackets are called a ball and ball frames. The two bottom-right hint banners are called cover top and cover bottom. The touch setup also goes through a pointless alias of `this`. I want names that match what each element does, with no change in behaviour, so that future work on zoom, touch and HUD code is less error-prone.

Right now the game screen keeps a handful of private fields whose names contradict how they are used. `closeArea` is a 37-by-11 polygon at x 190, y 2. In every state branch of the touch handling, hitting it calls `world.zoomTo(item.offsetX - 190, 37)` and then repaints. Nothing about it closes anything. It is a zoom slider. `scoreBar` is the 75-by-13 strip drawn at the top right, anchored at `screenWidth - 2`. Right after it is drawn, the code reads `world.getViewState()` and computes an offset scaled by 33, which looks like the zoom position marker drawn over that strip. So it is probably the zoom bar, not a score display.

The marker sheet shows the same mismatch. `ball` is a 40-by-40 region drawn centred at `posX, posY`, which is the aiming cursor. The four `ballFrames` are drawn at the four corners of a square, offset by a third of the screen width from the centre, with anchors 20, 24, 40 and 36. Those are viewfinder corner brackets, not animation frames of a ball. `coverTop` and `coverBottom` are two 87-by-15 banners drawn at the bottom-right corner. In state 5 (and state 6 in the other branch), `coverBottom` is drawn and `coverTop` is drawn over it only when `guard` is non-zero. Otherwise only `coverTop` is drawn. They act as state-dependent hints, not covers. I'll call them `startHint` and `goalHint`, matching the state-5 versus later split. If the artwork says otherwise, those two names are the least certain part of this and worth a check against the sheet.

The fix I want is a straight rename: `closeArea` to `zoomArea`, `scoreBar` to `zoomBar`, `ball` to `crosshair`, `ballFrames` to `viewfinderCorners`, and the covers to the hint names. I could add comments next to the old names instead, but comments drift, and the names are what appear at every `item.equals(...)` check and every draw call. Those call sites are where confusion costs the most. All of these fields are private, so the rename stays inside this class. Every use is in the loading code, the paint branches, the HUD overlay and the five touch branches that test for the zoom polygon. I need to catch all five of those branches.

While I'm in the pointer setup, I'll drop the local `GameScreen self = this` and write the field assignments and `touchGroup.add` calls directly. The alias adds nothing, since no inner class or lambda needs it. A similar alias is used in the book-entry handling of `GameScreen3`, and I'll clear that out the same way so the two screens read consistently.

There is very little edge-case risk, because no value changes. The image region coordinates, polygon bounds, anchors, the `-6`, `1077` and `-7` key codes, and the order in which areas are added to `touchGroup` all stay identical. The order matters because hit testing may depend on it, so I must not reorder anything while tidying. The other thing to confirm is that nothing refers to these fields by name through strings, which is unlikely in this kind of code.

For verification, the build must compile cleanly, and behaviour must not change. A tap inside the 190–227 band at the top should still zoom the map proportionally to the touch offset. The cursor and its four corner brackets should render in the same places. The bottom-right hint banners should still swap according to state and `guard`. A before-and-after screenshot comparison of the aiming states and the HUD would pin this down well.